The profile update call takes arguments whose names do not match the profile fields they carry. The nickname screen passes Douyin and Kuaishou IDs as `douYinIs` and `kuaiShouIs`, and elsewhere a birthday goes in as `name`. Each argument should be named for the field it updates, so callers cannot send a value to the wrong field.

On the nickname screen, the code sets either `douYinIs` or `kuaiShouIs` from the edited text, depending on `type`. It then calls `getViewModel().setPerfectUserInfo` with `nickName` as the first positional argument and the two IDs as named arguments. `PersonalDataActivity` makes the same call in ways that read as wrong: the birth date goes in as `name`, the gender tag as `type`, and the avatar path as `img`. A reader cannot tell which profile field each value reaches. Passing a date through `name` invites the wrong field being set. Renaming the view model's parameters to match the server's field names (`douyin_id`, `kuaishou_id`, `birthday`, `sex`, `avatar`) makes every call site self-describing. Adding a separate method per field would also work, but it would spread one request across several entry points.

Because the call sites use named arguments, every caller has to move to the new names together. The compiler will flag any caller I miss, but other callers of `setPerfectUserInfo` still need a look. `nickName` stays positional, so its parameter probably remains first. Both IDs are still sent on every edit. A test should check that each screen puts its value in the matching request field, and that editing the Douyin ID leaves the Kuaishou ID unchanged.